The injector for JarSecurityCenterFragment is out of step with the fragment. It assigns to fields named pdfViewerRepository, preferencesApi, mediaCache, retainedPreferencesApi, trustMarkerNavigator and jsonSerializer. The fragment now declares its dependencies under different names, and its preferences field has a different type. As a result, injection either fails to build or leaves the fragment's real fields unset.

The injector should populate exactly the fields the fragment declares, with matching types, from the same providers as before. The security center screen then gets its PDF viewer, preferences, cache, trust marker and serializer dependencies on attach.

Inside the injection block, the cast of the entry point to ActivityCImpl is correct. The field assignments are not: they still use the old member names. The fragment's declarations have moved on:

- the PDF viewer repository field is now webPdfViewerApi
- preferences is prefsApi
- the media cache factory is cacheDataSourceFactory
- retained prefs is retainedPrefsApi
- the trust marker navigator is trustMarkerApi
- the JSON serializer is serializer

Only fileUtils kept its name. Other injectors in the app are being realigned the same way, such as the withdraw status, transaction, daily savings sheet and lease detail ones, so this is one piece of a wider rename.

I am treating the fragment as the source of truth and renaming the targets here, rather than renaming the fragment's fields back. The fragment code and any subclasses probably already use the new names. Every provider stays exactly as it is: pdfViewerRepositoryProvider and trustMarkerNavigatorImplProvider on the activity component, and fileUtilsProvider, preferencesApi, cacheProvider, retainedPrefsApi and jsonSerializer on appComponent.

The preferences assignment is the delicate case. The field type is now com.cyritra.app.core_preferences.api.PrefsApi, so the cast must change too. I write it fully qualified, probably because the simple name PrefsApi is not imported in this file. That still needs a look at the imports.

I also need to confirm the object behind appComponent.preferencesApi actually implements PrefsApi. If it does not, the cast would fail at runtime on attach. Other injectors cast the same provider to PreferencesApi, so this deserves a check.

A test should attach the fragment through its host activity. It should then assert that all seven fields are non-null, and that the PDF viewer and trust marker fields hold the activity-scoped instances.